Across the live-TV and series screens, values are limited to a range through an unclear helper called b_2 with methods k, j, i, h and l. Nobody can tell what these calls do without opening the helper. Clamping should read plainly while behaving exactly as it does today.

In LiveListUpdater, when the list is not being reset, the selected position comes from b_2.k(this.selectedIndex, 0, CollectionsKt.getLastIndex(channels)). The same helper appears in the key listener, in LiveActivityTask, in the splash progress and in the EPG progress bar. Its float and double forms, j and i, bound a scale and ratings, and h and l act as one-sided bounds. These calls read as bound-limiting, but that is only clear from the helper's body or from the comments. Kotlin's RangesKt already offers coerceIn, coerceAtLeast and coerceAtMost for int, long, float and double, and the project already depends on the Kotlin stdlib. So I'll switch each call site to those functions rather than rename or document b_2.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum, and getLastIndex is -1 for an empty list. Some call sites already guard against emptiness, but for this one and the category selection I still need to check whether b_2.k behaved differently on an empty list. A test should pin the clamped position for an out-of-range selectedIndex and cover the empty-channel case.